Contact-to-friend matching in the relationship manager gives wrong results and sometimes crashes. Digits are not stripped from word-only contact names and word characters are not filtered from other names, so the comparison keys are off. The "similar" match checks the user's name when it should check the user's remark. When merging duplicate contacts, the wrong raw contact id can end up on the chosen contact. Handling a relationship can also crash when no contacts map has been loaded. Recommendations should reflect real name and remark similarity, and the merged contact should keep the correct id.

The name-key logic uses patterns written as "\\\\d" and "\\\\w". In a Java literal that is the regex \\d, which matches a backslash followed by "d", not a digit. So replaceAll never strips digits from word-only names, and never strips word characters from other names. The longest-word keys still carry digits, and filteredName keeps letters it should drop, which skews both the length check and the allSubstrings keys. The fix is to use the single-escaped "\\d" and "\\w", which the nearby comments already describe. A test should check that a name with digits yields keys without them, and that a mixed name filters down as the comment says.

In the matching loop, the branch before this one handles an exact remark match ("备注相同"). The next branch, which also requires compareName's first character to be in xings, checks user.getName(). I want it to check whether user.remark contains compareName, so that partial remark matches are recommended. That drops the emptiness guard on getName(). I still need to confirm that remark is never null on this path, probably through the earlier remark comparison, or add a guard.

In the duplicate-merge loop, c.setRaw_contact_id(key) runs for every key found in mAllContactsMap, before we know whether _c is chosen. That writes a key onto a contact that may be kept as is, so it ends up with the id of an entry that lost the comparison. I'll set the id only on the fresh clone, in both places where c becomes _c.clone(). Then the id always matches the contact actually picked. A test with two keys, where the second does not win compareTo, should show the first key's id is kept.

Finally, the relationship-handling block puts the looked-up contact into contactsMap with no check, which crashes when the map has not been loaded. I'll wrap the log and the put in a null check on contactsMap. Whether getContactByRelation can return null is a separate question worth checking.